The rewarded-ad code still takes the old status dialog type. The coin screen and its reward handling now work with the shared dialog builder. Loading and showing a rewarded video should accept those dialogs, so that users can earn coins through the dialogs they actually see.

Today RewardedAdManager.loadAd takes a StatusDialog, and showAd takes two, one of them the byeDialog. The rest of the rewarded flow is moving to DialogBuilder. The new RewardHandler stores a DialogBuilder byeDialog. ActivityClickListener builds a DialogBuilder for the "acquire coins" prompt. RewardedLoadCallback holds a DialogBuilder and uses setTitle, setPositiveButton, onPositive and applyButtonColor on buttonView. With the old type in these signatures, callers cannot pass their dialogs in.

The smallest fix is to switch the import and the three parameter types to DialogBuilder. I am not wrapping or converting between the two dialog classes, because nothing needs the old one kept. The showAd path that only toasts when rewardedAd is null stays as it is. I should check that no other caller still builds a StatusDialog for these methods. A test should cover loadAd with a DialogBuilder: on load, the button turns green and the text white. It should also cover the reward callback updating the byeDialog that showAd was given.